Several activities annotate their Context parameters with an annotation imported under the unclear name `g0`, so readers and tooling cannot tell what it means. MainActivity's `createIntent` should use the standard support nullness annotation, matching the other activity factory methods, so the non-null contract is explicit.

Right now MainActivity imports `android.support.annotation.g0` and puts `@g0` on the `context` parameter of `createIntent(Context, boolean isNotification)`. The name is unclear, but from how it is used (a Context that is handed straight to `new Intent(context, MainActivity.class)`), it is meant as a non-null marker. The support library's real name for that is `NonNull`. Lint and IDE nullness checks probably do not treat `g0` that way, and it may not even resolve.

The fix is to swap the import and the annotation for `android.support.annotation.NonNull`. The method body and the notification flag handling stay as they are. I'm not adding a runtime null check, because the annotation only documents the contract. The same rename is needed across the other activities. `h0` maps to `Nullable` where it marks nullable parameters such as `onCreate`'s Bundle. The main check is that the module compiles with no `g0` or `h0` imports left anywhere.